The provider in the settings screens that resolves PhoneVerifyViewModel is written against short, unclear type names for its owner, base class, function interface and helpers. That makes it hard to read and out of step with its sibling providers. It should use the standard lifecycle owner, Kotlin lambda/function and Koin qualifier types, so readers and callers can see what it takes and returns.

Today ForgotPasswordSessionProvider extends i and implements ak.a_2. It holds its owner as an f0_2. Its b() returns c_2.E(owner, q_2.a(PhoneVerifyViewModel.class), null, null). The constructor takes an owner, an xl.a_2 qualifier and an ak.a_2 parameters argument. It calls super(0) and stores only the owner, so the qualifier and parameters are accepted but ignored. What the single-letter names mean is unclear from this file alone, and the neighbouring providers are being moved to readable types in the same way. So I am replacing them: ViewModelStoreOwner for the owner, Lambda and Function0 for the base and interface, Qualifier for the second constructor argument, and Intrinsics and Reflection for the helpers.

I keep the body's shape: method b(), the E and a calls, and null for both qualifier and parameters. Some siblings also rename to invoke, getViewModel and getOrCreateKotlinClass. I am not doing that here, so whether b() still satisfies Function0 needs a look. Callers that construct this provider have to pass matching types.

A test should pin down that the provider still resolves PhoneVerifyViewModel for the given owner, and that a non-null qualifier or parameters argument still has no effect.